The download manager's selection and list code is hard to follow. The method that reports a changed selection count to the adapter is called `getItemType`, which says nothing about what it does. User-pause commands send a bare 20001. Row action handlers are named backwards, and other literal keys and resource ids sit inline. The names and constants should say what the code does, with no change in behaviour.

In SelectionManager, toggling all items, removing items and clearing the list all end in `adapter.getItemType(count)`. The callback is only told how many items are selected, yet its name reads like a view-type lookup. I'll rename it on AdapterCallback, and at every call site, to `onSelectionCountChanged`. That leaves the int return type as it is. Probably no caller uses that value, but the adapter's implementation still needs a look so it matches the new name.

`pause()` sends 20001 for items with status 1 or 2, and DownloadItemView sends the same bare number. Its Javadoc has to explain the number, which shows it should be a named constant. I'll add `REASON_PAUSED_BY_USER` to DownLoadConstants and use it in both places.

In DownloadItemView, the method that sends the pause command is currently named `resumeTask`, and the one that starts or resumes is named `pauseTask`. I'll swap the names and fix the comments. `getResources2` becomes `getAppResources`. The icon-map keys, the isImage extra key and the raw string id get named references.

A test should check two things. Pause must still send 20001 for status 1 and 2 only. The selection count must reach the adapter unchanged after select-all, removal and clear.